The creative tab registration for the Greater Armor items is cluttered. Every entry added to the tab wraps its registry lookup in an explicit cast to ItemLike, even though the objects returned are already items. That makes the thirteen entries noisy and harder to scan. It also makes the next hand-added armor set easy to get subtly inconsistent. I want the tab population to read as a plain list of items in the intended order. Nothing visible should change: the same items, in the same order, under the same tab, icon, title and search bar.

Right now the GREATER_ARMOR tab is registered through REGISTRY.register with a builder. It sets the title from the "item_group.greater_armor.greater_armor" translation key, uses an icon stack built from Items.f_42464_, and takes a display-items callback. Inside that callback, tabData.m_246326_ is called once per item: the stone armor set, the chain hoopings set, the CONDIUMMGEMMMMMMM gem, then the condium armor set. Each argument is the result of a RegistryObject get() from GreaterArmorModItems, cast to ItemLike first.

The cast adds nothing. Those registry objects probably hold Item subtypes such as armor items and a plain item. Item already implements ItemLike, so the argument fits the accept method's parameter without help. The cast is leftover noise. It also hides the real types: if someone later pointed an entry at something that isn't an item, the cast would postpone the complaint to runtime instead of letting the compiler reject it.

So I'm dropping the casts and passing each get() result straight in. I considered factoring the calls into a loop over an array or a stream of registry objects. But the comment above the block says the listing order is the tab order, and a flat sequence of calls keeps that obvious and easy to edit. I also considered the accept overload that takes an ItemStack. That would add allocation and noise for no gain.

The edge case worth checking is whether every one of the thirteen fields is declared with a type that is actually an Item or some other ItemLike. If any is typed more loosely, for example as a RegistryObject of a broader type, the call would stop compiling without the cast, and I'd need to tighten that declaration instead. I still need to look at the declarations in GreaterArmorModItems to confirm this. Order, item set, title, icon and the withSearchBar call all stay as they are. The trailing m_257652_ build call and the event subscriber below are untouched. If the ItemLike import becomes unused in this class, I'll remove it.

There isn't much behavior to test. The check that matters is that the project still compiles. Beyond that, a quick in-game or data-gen check should confirm the tab lists the same thirteen entries in the same order as before: stone armor helmet through boots, chain hoopings helmet through boots, the gem, then condium armor helmet through boots.